The player feature's render adapter refers to its presenter hook, view type, function type and null-check helper only through short, opaque names like `d.b.a.e.c_2.d_2`, `p` and `j_2.a`. That makes it hard to read and to match against the MVI presenter it plugs into. It should use the real library types. The presenters and the other render adapters are moving to those types too.

Right now `RenderConsumerAdapter` implements an interface named `d.b.a.e.c_2.d_2`. Its method `a` takes a `d.b.a.f.b_2` view and a state. It calls the stored `p` consumer and passes the result to `j_2.a` with "invoke(...)". Going by the presenter, which extends the same-shaped base class and calls `this.a(intent, ...)`, these are the Mosby MVI view-state consumer, MvpView, Kotlin's Function2 and the non-null expression check. `PlayerDetailsPresenter` is being moved to `MviBasePresenter`, `bindIntents` and `subscribeViewState`. So this adapter has to implement `MviBasePresenter.ViewStateConsumer` with `accept(MvpView, Object)`, or the cast in the presenter won't compile.

I'm keeping the behaviour exactly as it is: invoke the function, null-check the result with the same message, and throw the result away. I'm only renaming types and methods, and I'll do the same in the sibling consumers in live details, standings and leagues. A test should confirm that `accept` forwards the view and the state to the function, and that a null return still fails the check.